The helper class in the ui package that builds clickable images has a vague catch-all name, `UiFactory`. It should carry a name that says what it makes, so that popups and screens read clearly. Callers like the leaderboard popup's close button should keep working exactly as before.

LeaderboardPopup imports `UiFactory` from the ui package and calls `UiFactory.createImage("db-ic-close")` to build its close button. A `CloseListener` is then attached to that button. The same helper is used across the project, including `createImage` and `createPulseImage` calls in the ranking window, the tai xiu history panel, the top-winners and session-history panels, and the sam solo screen. Those call sites only ever ask it for images. The class is being renamed to `ImageFactory`, so every importer has to follow. Here that means swapping the import and the one call, while the argument and the listener wiring stay unchanged.

I could leave a deprecated `UiFactory` shim that forwards to the new class. That would keep two names alive for one thing, though, and the callers are few and all inside the project, so a clean rename is simpler. The method names `createImage` and `createPulseImage` keep their signatures, so behaviour should not move. Other classes are being tidied in the same pass, for example `ScoreDisplayLike` becoming `ScoreDisplay`, but that does not touch this popup. The real check is that the project compiles with no remaining `UiFactory` reference. Opening the leaderboard and closing it with the close button is a quick sanity run.